The time-style popup opens its XPopup builder through opaque names: the import from `sc`, plus `R`, `p0` and `f0`. Nobody can tell what it configures. It should use the standard XPopup builder API with readable options, and keep its shadow background and 300dp width.

TimeStylePop.open() imports XPopup from `sc` and chains `R(true)`, `p0(300.dpToPxInt())` and `f0(300.dpToPxInt())` before `asCustom(this).show()`. The sibling popups are being converted at the same time: CameraSceondPop, ScopeCenterPop, ScopeFullPop, ScopeBottomPop, PalettePop and SplicePalettePop. Across them `R` becomes hasShadowBg, `p0` becomes popupWidth, `f0` becomes maxWidth, and `M` becomes dismissOnTouchOutside. CameraSceondPop has the identical chain and turns into hasShadowBg(true), popupWidth and maxWidth, so the same mapping applies here.

I switch the import to com.lxj.xpopup.XPopup and call hasShadowBg(true), popupWidth(300.dpToPxInt()) and maxWidth(300.dpToPxInt()). I keep the argument values and order as they are. I don't introduce a shared helper; every call site stays a plain builder chain, matching the others. Any remaining `sc` imports elsewhere still need a look. A check should confirm the popup still opens centered at 300dp with a shadowed background.